The share sheets do not close when the app signals that the UGC share dialog should be dismissed. The bottom sheet and the full-screen sheet each listen for a different, unrelated event type. Both should close together on that one signal, so callers can rely on it.

In ShareBottomSheetFragment, onUgcShareDialogDismissEvent subscribes to EmptyEventQ, which has a generic and unclear name. FullShareSheetFragment uses a method with the same name but takes FragmentHiddenEvent. So anything that posts a UGC-share-dismiss signal reaches at most one of the sheets, depending on which event type it posts. EventBus dispatches on the parameter type, so the method names do not help here. I'll have both handlers take a single dedicated UgcShareDialogDismissEvent from the baselibrary event package. Reusing one of the existing unrelated event types would tie the dismissal to whatever else posts those events.

The guards stay as they are. isDialogShowing() in one sheet and isShowing() in the other make an early or late event a no-op. The places that currently post EmptyEventQ or FragmentHiddenEvent for this purpose still need a look, because they have to post the new type. A test should post UgcShareDialogDismissEvent and check that a showing sheet dismisses and that a sheet not showing is left alone.